Two explanatory comments in the prune bow item class, one on the release sound pitch and one on when a draw may start, run past the line width the rest of the comments keep to. Rewrap them so they fit, without changing their wording or any behaviour, to keep the file consistent and easy to read.

Both comments are accurate and worth keeping. The first explains the pitch passed to func_72956_a for "random.explode": 1 / (r * 0.4 + 1.2) + charge / 2, with r in [0, 1), about 0.63 to 0.83 plus up to 1.0 at full charge. The second explains that func_77659_a only calls func_71008_a when the player is in creative mode, carries PruneCore.prune, or the stack has the infinity enchantment, so a draw never starts when a release could not fire. The only problem is that each has a first line that runs too long. I move the overflowing words ("0.83," in one, "infinite" in the other) onto the following comment line and keep the text word for word, including the numbers and the interval notation.

The long code lines next to them, the sound call and the three-way condition, also run wide. I leave them alone here so that this stays a comment-only change with no chance of touching logic. There is nothing to test for behaviour. I only check that the class still builds and that the comment text reads the same as before.